The account and content callbacks call fragment methods through opaque names like o0(), n() and j(). They also pass the bare value -1 as the activity result, and they copy the fragment field into a redundant local variable. This makes the handlers hard to read and review. They should use the standard Fragment and Activity API names and constants, and behaviour should not change.

In EmailVerifyResponseHandler, a() first copies this.fragment into a local variable. After hiding the progress bar and parsing the user, it does one of two things. For a verified email it calls o0().setResult(-1) and then finish(). Otherwise it builds the resend dialog with fragment.n() as the context. The names o0 and n are unclear, and I read them as requireActivity() and getContext(). I also read -1 as Activity.RESULT_OK, which has that value. I'll switch to those names, import android.app.Activity, and drop the redundant local so the field is used directly.

I don't introduce a shared helper. I keep the edit a rename so that each listener still reads the same as before. The sibling callbacks need the same treatment. EmailVerifiedListener, the failure, error and sent listeners, PasswordUpdate*, TopicsErrorListener, ArticleErrorListener and LoginResponseHandler all change. In LoginResponseHandler, j() becomes getActivity(), and its null check keeps the token-saved-but-not-finished path. requireActivity() throws when the fragment is detached, which is probably what o0() already did, but that still needs a look. A test should confirm that a verified response finishes with RESULT_OK and that an unverified response shows the resend dialog.